The seek-bar listeners in the drawing popups use meaningless parameter names like arg0, arg1 and arg2, and several classes have numbered or misleading names. This makes the alpha, size and width handlers hard to read and review. The callback parameters should carry descriptive names that match the SeekBar listener contract, with no change in behaviour.

AlphaSeekBarListener's callbacks take arg0, arg1 and arg2. In onProgressChanged, arg0 is the SeekBar and arg1 is the progress. The method shows the percentage with two leading spaces under 100 and none at 100, then inverts progress into an alpha of (100 - progress) * 255 / 100. onStopTrackingTouch checks owner.dismissed, reports the raw progress to owner.alphaListener at most once, dismisses the popup, and logs either way. I am renaming the parameters to seekBar, progress and fromUser to match the OnSeekBarChangeListener signature, which makes clear that arg1 and getProgress() read the same value.

I could go further and switch the text to use the progress parameter, but that would be a behaviour question rather than a rename, so I leave both reads as they are. The width popup's listeners get the same treatment. They move to WidthPanelSeekListener, WidthPanelTouchListener and WidthPanelAdReleaseListener, and the paint size listener is tidied the same way. All registrations in WidthPopupWindow have to point at the new names. A test should pin the alpha mapping: 0 gives 255, 50 gives 127, 100 gives 0. It should also pin the percentage text padding, and check that releasing twice reports and dismisses only once.